The class that holds named string parameters is called `Callback`, but it is not a callback. It is a typed key/value store that can be saved to and loaded from a properties file, or written to and read from XML element attributes. The misleading name confuses anyone reading importers, settings sections or filter panels. It should carry a name that says what it is, with behaviour unchanged.

Today `Callback` keeps a `LinkedHashMap` of names to strings. It hands values back typed, with a fallback when a name is missing or its text does not fit. It saves and loads a properties file and writes and reads element attributes. Nothing about it calls back into anything, so I am renaming the class to `ParameterStore` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the old name is the problem. The rename touches every user: the `Importer.importData` signature, `ImportThread`, `BaseControl.settings`, `ComputeParams`, `DebugState`, `ConfigPanel`, `BaseFilterPanel`, and `Settings5`, including its section map and the doc comment that mentions "a Callback each". Other references probably exist and need a search.

The behaviour must not move, because `Settings5` reaches into the package-visible `values` map directly. In this test class I only swap the type. The existing cases still pin the contract: values survive save and load, with `load` dropping a stale key. `getInt` and `getDouble` fall back when the text does not parse. An element round trip keeps an empty string as empty rather than the fallback. The test class name may want renaming too.